Several scenes need things from HandTrackedArenaActor that it does not offer today. DiggingScene needs a per-actor switch that lets the actor flip to the other side while carrying. Other callers need to place or attach a carried item with mask-selected defaults, clear a named item's carry slots, turn the actor straight to an angle, and read its hand pose name. Until these exist, that scene code cannot compile against the actor.

HandTrackedArenaActor already does all of this under other names. setCarryDefault applies the mask-selected defaults for a carried item. detachCarried clears a named item's slots. setIdleDirection turns the actor to an angle by switching to that direction's idle pose. handTrackSuffix gives the pose name that hand tracks end in, such as "default" or "hand_carry_right". What the callers lack is the names and signatures they use. So I add thin forwarding members and write no new logic. placeCarried$default and attachItem are both static and take the actor first, like setCarryDefault. removeSlots, setAngle and getHandSkin are final instance methods. The odd "$default" name is what the callers expect, so I keep it as is. flipEnabled is a plain public boolean that DiggingScene sets. Nothing in this class reads it yet, so the default false changes no behaviour.

I could rename the existing methods instead. But other code probably still calls the current names, so delegating is the lower-risk choice. Both carry entry points pass every argument through unchanged, so the mask semantics stay those of setCarryDefault. Tests should check that each wrapper gives the same result as the method it forwards to. In particular, setAngle(angle) should leave the actor in the same idle pose as setIdleDirection(angle). getHandSkin should return exactly the value of handTrackSuffix.